The gas price repository provider still resolves its API and filter preferences through the old type-reference lookup classes, which the DI setup is moving away from. It should resolve them under the same keys the bindings now use. Otherwise construction fails or no longer compiles.

Right now `GasPriceRepositoryProvider` pulls `GasPriceApi` and `GasPriceFilterPrefs` from `scope.dkodein.Instance` using `GasPriceApiTypeRef` and `GasPriceFilterPrefsTypeRef` tokens, each with a null argument. It casts both results and passes them to `GasPriceRepository(api, prefs)`. Those casts throw if a lookup yields null or a different type, so the token has to match exactly what the binding side registers. The lookup tokens are being renamed across the repository providers, and these two are probably affected, so this provider has to follow along.

I'll switch to `GasPriceApiKey` and `GasPriceFilterPrefsType`. I won't keep the old classes around as aliases, because two names for one key invite mismatches. The naming stays mixed, with Key for the API and Type for the prefs. That mirrors the other providers, so I'll keep it rather than invent a scheme. Argument order, the null argument and the casts stay as they are. I still need to check that the matching token classes exist and are what the bindings register. A test should resolve `GasPriceRepository` from the real container and confirm creation succeeds with both dependencies.